The region seeding methods (RegionSeeder's seedRegionBatch01 to seedRegionBatch39, and the matching methods in the other seeder classes) only accept a RegionDbHelper. Whatever helper is passed in decides which database file and schema the rows land in. So these seeders cannot be pointed at the database that DatabaseHelper manages. The region rows should be written through DatabaseHelper instead, so the seeded data sits wherever that helper keeps its tables. The row contents, the counts per batch and the swallow-on-failure behaviour should not change.

Each seedRegionBatch method works the same way. It takes a RegionDbHelper, asks it for a writable SQLiteDatabase, runs one plain INSERT per row through execSQL, and closes the handle. The whole body sits in a try whose catch drops any failure. A comment inside the first batch spells out the consequence: the helper passed in, not the method, decides which file and schema the rows go to. The method itself does no existence or schema check. So the parameter type is the only thing tying these seeders to one particular database.

That tie is the problem. As long as the signatures name RegionDbHelper, a caller holding a DatabaseHelper cannot use these methods. The rows can only end up in whatever database RegionDbHelper opens.

I could add overloads that take DatabaseHelper and keep the old ones. I could also wrap one helper in the other, or make RegionDbHelper extend DatabaseHelper. Overloads would double roughly forty methods in this class alone, plus the ones in SidoSeeder, RegionSeeder3, SidoSeeder2 and IncheonDistrictSeeder. An adapter would keep two helpers alive that both claim to own the schema. The bodies only ever call getWritableDatabase() on the helper. Retyping the parameter to DatabaseHelper in every seeder is therefore the smallest change that keeps each method body as it is, and it is what I'll do. The same retyping has to happen in those other seeder classes so that callers can pass one helper type everywhere.

Some things depend on DatabaseHelper itself, and I need to check them. It has to expose getWritableDatabase() returning an SQLiteDatabase. Its schema has to create the tables these INSERTs target: the other seeders write to sido_table, and I should confirm which table the RegionSeeder batches target and that DatabaseHelper creates it. If DatabaseHelper lacks a table, every statement fails silently in the catch and nothing is seeded, with no signal to the caller.

Closing is the other thing to check. Every batch calls close() on the handle it got. A comment in SidoSeeder2 describes the handle as the helper's shared writable connection. If DatabaseHelper hands out a shared handle that other code keeps using, each batch closing it could disturb that code. That needs a look before I rely on it. Every call site that builds a RegionDbHelper to run these seeders also has to pass a DatabaseHelper instead. Once nothing references RegionDbHelper any more, I should see whether it can go.

A test should open a fresh DatabaseHelper and run a few batches. The counts stated in the comments should appear: 7 rows for 수원시 영통구, 3 for 안양시 만안구, 38 for 화성시. The test should also check that lookups on a shared neighbourhood name such as 신동 need the city or district column to pick a single row. It should confirm that suffixes are stored as written, so 송산동 and 송산면 stay distinct rows. Running each batch with its own fresh writable handle, one after another, should still work after earlier batches have closed theirs.